After "RESET ALL PROGRESS" in Settings, the app should bring the player back to the map (showing "WORLD 1") with Settings closed. Today the reset clears the onboarded flag, and that can switch the running app to onboarding instead. Onboarding should only return at the next app start.

MainNavContent chooses the NavHost start destination on every recomposition from the stored progress: "map" if progress.onboarded, else "onboarding". A reset writes a fresh Progress, so onboarded becomes false while the app is running. The start destination then flips to onboarding mid-session, which fights resetAllAndReturn's navigation back to the map. I want the choice to stick for the run. I'll keep a remembered mutableStateOf(false) that is set to true once progress reports onboarded and never goes back. A later false from the store then leaves the player on the map. At the next start the latch begins false again, so a reset user sees onboarding then. Writing true when it is already true should not trigger another recomposition. Because I use remember and not rememberSaveable, an activity recreation probably also resets the latch, which I accept for now.

Around this, Settings launches the reset on Dispatchers.Main.immediate so the navigation after the store write runs on the main thread. The tests also need to let the main looper run the store's updates: the chest test waits for "WORLD 1" before its runBlocking, and PlayerScreensTest gets a helper that calls waitForIdle while polling. The reset test should check that saved progress equals Progress(), that "WORLD 1" appears, and that "Settings" is gone. That pins down that the player stays on the map and does not land on onboarding.